Several widget-building methods in the svGrid2D class give their local variables misleading names. The spinner builder calls its Spinner `row`, and the list box builder calls its ListView `row`. `addView` names its generic View parameter `listView`, and both image methods call an ImageView `imageButton`. These names suggest table rows, list views or buttons where none exist, which makes the code hard to read and review. Each variable should be named for what it actually holds. Behaviour, IDs, layout and the public method signatures must stay exactly as they are.

Right now, the method that builds a spinner creates a Spinner and stores it in a local called `row`. It sets the adapter, the id from `mGlobalID`, selection 0, the tag and the prompt. It then wraps the Spinner in a TextInputLayout together with a header TextView whose id is `mGlobalID+10000`. `addListBox` also uses `row`, this time for a ListView. It sets the background, selector and single-choice mode, adds the ListView to `mLastRow`, then reads back its TableRow.LayoutParams to set the span and a height of `al.size()*130`. In both methods `row` is confusing because the class also has `mLastRow`, which really is a TableRow. A reader can easily think `mLastRow.addView(row)` is nesting one row inside another.

`addView(View listView)` has the same problem in reverse. It accepts any View, but the parameter name claims it is a ListView. `addImage` and `addImageCache` both build a plain ImageView and call it `imageButton`. That is wrong, and it also suggests clickable behaviour the code never sets up. None of this is a functional bug. The names were probably copied from neighbouring methods and never adjusted.

The fix is purely local renaming: `spinner`, `listView`, `view` and `imageView`. I could also pull the repeated "create, set id, add to `mLastRow`, bump `mGlobalID`" pattern into a helper, since the code clearly repeats it. That would change structure and make the review larger, though, and `addImageCache` does not fit the pattern anyway. It only adds the view when the file exists but always advances the id. A helper would have to carry that exception, so I am keeping the scope to names only.

Renaming a parameter in `addView` does not change the method signature, so callers are unaffected. All the renamed variables are method locals, so nothing else in the project can depend on them. I need to catch every use inside each method body, including the anonymous `OnItemClickListener` in `addListBox`. If that listener touched the old local it would need updating too, but its visible body does not reference the variable.

The existing comments stay accurate because the behaviour is unchanged. An empty array leaves the spinner with nothing selected. An empty list gives a height of 0. A failed decode leaves the image empty. `addImageCache` still consumes an id even when it adds nothing to the row. I will not rename any of the `m`-prefixed fields or alter the `+10000` offset.

No new test is strictly needed for a rename, but an existing or simple instrumentation test should confirm the behaviour holds. The spinner's id equals the starting `mGlobalID` and its header's id is that value plus 10000. The list box height is 130 per item and its span equals the weight. `addImageCache` increments `mGlobalID` whether or not the file exists. Compiling cleanly is the main check that no stale reference to `row` or `imageButton` survives.